The personal data export adapter does not build: it uses the Apollo adapter and JSON reader/writer types without importing them, and it writes the required start date through a call that does not exist. Without it, the start-personal-data-export mutation response cannot be read or written.

This file already implements Adapter<PersonalDataExport> and uses writer.name, nullable() and the JSON reader and writer types. It imports none of the com.apollographql.apollo.api types it relies on, though. The writer also emits startDate through OffsetDateTimeAdapter.write, while the finishDate line beside it already goes through nullable().toJson. The surrounding adapters are moving from unclear names like J4.a_2 and N4.f_2 to the plain Apollo Adapter, JsonReader, JsonWriter and missingField, and a standalone OffsetDateTimeAdapter is being introduced that exposes fromJson and toJson. So write is simply the wrong entry point.

My fix is to add the Apollo imports this file needs, including NullableStringAdapter, missingField and nullable for the optional fields and the required-field checks. I also call toJson for startDate, matching the nullable finishDate path, rather than adding a write alias to the scalar adapter. The other files that call PersonalDataExportAdapter.fromJson and toJson still need a look to confirm they compile against it.

A test should round-trip a PersonalDataExport and check two things. The first is that startDate is written as an ISO-8601 offset string. The second is that a null finishDate is written as null, not left out.